The upgrade screen's car-model click handler opens its "refreshing" loading indicator through LoadingDialog.show, while the rest of the upgrade flow is moving to the newer LoadingDialog show/dismiss pair. The handler should open the indicator through the same pairing, so the later dismiss calls reliably close it.

When a car model is clicked, CarModelItemClickListener shows the loading dialog with the refresh_txt string before calling refreshSoftList. If a license is required, it reads the MATCO_LICENSE entry for the serial number and shows the dialog first, and the non-licensed path shows it right before the refresh. Both calls use LoadingDialog.show. The runnables and handlers that finish the query, such as ApplyUpgradeListTask, SoftQueryDoneRunnable and UpgradeHandler, are switching to LoadingDialog.dismissLoading. The show side has to use the matching LoadingDialog.showLoadingDelegate, so one mechanism opens the dialog and the other closes it.

I'm replacing both show calls with showLoadingDelegate and keeping the context and message the same. I'm not changing the license branching or the order of calls. UpgradeMenuCallback and DocumentMenuClickListener get the same change. I still need to check whether any remaining show or dismiss callers in the project are left on the old API. A test should check that clicking a model, in both the licensed and non-licensed paths, shows the dialog and that it closes when the query finishes or fails.